The request execution stamp binding passes raw numeric resource IDs when it sets the empty view's button text and its loading description. Those numbers can point to the wrong string, or to nothing, whenever resources are regenerated. The binding should refer to its strings by their named resources so the text stays correct across builds.

Today the binding's one-time setup marks emptyView as hidden and wires its CTA callback. It then calls emptyButtonTxt with getString on a hard-coded integer, and it fills asStringShowingLoading from a second hard-coded integer before writing that into binding.TVdesc. Nothing ties those integers to a named resource. Any reordering of the generated R class would silently show another string or throw at runtime. The same pattern shows up across the project's other bindings, which are being moved to R.id and R.string references. I'll do the same here with R.string.drc_settled_cases_empty_cta and R.string.drc_settled_cases_loading.

I'm keeping the calls themselves as they are and only swapping the arguments, so the initialization order and hidden state stay unchanged. This is a Kotlin file, so I still need to confirm that R resolves in it, either through an import or a same-package reference, and that both string names exist in the resources. A test should inflate the binding and check that the button text and TVdesc match those two named strings.